The flag classes reach the same flag factory through different method names, and SunspotFlags should use the create-style names: createBoolean, createString, createInteger and createLong. Today it calls the older booleanFlag, stringFlag, intFlag and longFlag methods directly. Every Sunspot flag must behave exactly as before: the same "Sunspot__" prefix on the "phenotype_prefs" store, the same flag names, the same value types and the same defaults. Flags that are created without being kept in a field must still be created. Nothing that reads these flags should notice any difference.

In its static block, SunspotFlags builds one factory from "phenotype_prefs" with the prefix "Sunspot__" and stores it in flagStore. It then makes about thirty flags with booleanFlag, stringFlag, intFlag and longFlag. Most results go into fields such as hs2Uri, alwaysAllowSunspot, maxNoVirtualNetProtectionMillis and includeWeFiProfile. A few results are thrown away, for example enable_sunspot, should_check_other_profile, local_db_expired_interval_hours, support_provider_2 and sunspot_provider_2. The comment on enable_sunspot says that flag is registered but the class has no reader for it.

The factory is gaining a set of alias methods, because the flag classes call it by several names. The shorter single-letter forms and the get-prefixed forms belong to other classes. The create-prefixed family is the one meant for SunspotFlags. Each alias only calls through to the matching original method: createBoolean to booleanFlag, createString to stringFlag, createInteger to intFlag and createLong to longFlag. So moving this class over changes nothing at runtime. The same arguments reach the same construction path. I am not renaming or removing the original methods. SunspotFlags still calls withPrefix, and other classes probably still depend on the originals, so removing them would break those classes for no gain. The aliases must therefore sit alongside the originals.

I am leaving the prefix call as withPrefix, not the single-letter c alias. That alias belongs to the other naming family, and this class has no reason to take it up. The change to this file is a one-to-one swap of method names. Every name string and every default expression stays exactly as it is now. The comments about durations and comma-separated lists also stay correct, because they describe values, not calls.

The types need care. hs2_provision_timeout_ms is an int built by casting TimeUnit.SECONDS.toMillis(60), so it must move to createInteger, which takes an int. If it moved to createLong, it would become a Long-typed flag and the readers would quietly change. The long flags use TimeUnit.DAYS.toHours(30) and several Duration toMillis values. Those return long, so they fit createLong without a cast. In the same way, each boolean call must go to createBoolean and each string call to createString. No flag should change its value type along the way.

The flags whose results are dropped must keep being called for their side effect. Leaving those statements out would look harmless in this file, but it would stop those flags from being created. I also need to check the declared types of the fields. The aliases return typed Flag<Boolean>, Flag<String>, Flag<Integer> and Flag<Long>, the same as the originals, so the assignments should compile as they do now. The factory must also support every alias used here. createInteger and createLong exist alongside an int alias named createFlag, so I need to make sure I pick the right one.

A test should read each kept SunspotFlags field and assert its full prefixed key and its default. Examples are hs2Uri with "provisioning.example", hs2ProvisionTimeoutMs with 60000 as an Integer, and maxNoVirtualNetProtectionMillis with 120000 as a Long. It would be worth a further check that the flags not kept in fields, such as Sunspot__enable_sunspot, are still created by the factory as before.